The ADX native adapter fails when the host's server map holds the placement id as a number (for example 1001) instead of a string. It should accept the number and report "1001" as its network placement id, as the online-API adapter already does. The ADX adapters also pass on too few of the engine's events. Native ads should report deeplink results and dislike. Banners should report close. Interstitial and rewarded shows should report the user's click. Splash should report the click before the dismiss. A show after a failed load should return the engine's error, not start a session.

AdxATAdapter reads its placement id through placementIdOf. That method fetches the value under the engine's decoded key and casts it straight to String. When the host's server map holds the id as an Integer such as 1001, the cast fails during loadCustomNetworkAd and the native load never gets going. When the key is absent it returns null, so nothing falls back either. OnlineApiATAdapter already handles both cases inline in its own loadCustomNetworkAd. It decodes the same key (offset 20, length 7, 346) and does a null check written as a character comparison. If the value is present it passes it through AdApiBridge.normalizePlacementId, and if not it uses AdApiBridge.networkName().

I could patch placementIdOf to call String.valueOf, but that would give ADX a second, weaker copy of logic that already exists, with no network-name fallback. I'd rather lift the online-API block into a public static readPlacementId on OnlineApiATAdapter and have every engine-driven adapter call it: adx, directly, and onlineapi itself. The offset-20 and offset-27 keys are the same in both classes, so sharing one reader keeps them in step. placementIdOf goes away. unitOf stays, with its comment reworded to say it mirrors OnlineApiATAdapter. The directly adapters sit on the ADX flow, so they probably pick up the fix without further work, and their test can shrink to one native load plus name checks.

The event gaps are the other half. The native test currently expects only impression and click. I want the engine's deeplink result to reach onDeeplinkCallback with true, and a close on the ad view to reach onAdDislikeButtonClick. The banner should forward close as onBannerAdClose. Interstitial and rewarded shows should pass on the click the engine reports mid-playback, between video start and video end, and before onReward for rewarded. Splash has an ordering problem: today onSplashAdDismiss arrives before onSplashAdClicked. A click should be reported as a click, and only the skip (close) should dismiss. The exact wiring lives in the adapter classes and the engine listener glue, which I still need to go through one by one.

There are a few edge cases. A placement id under the key that is already a string must still come through unchanged. A missing key must give the network name, not null or a crash. For the failed-load case, calling internalShow on the interstitial or rewarded adapter after onAdLoadError must not open a session. It should report onInterstitialAdVideoError and onRewardedVideoAdPlayFailed with the same code and message pair, error.a() and error.b(), that the load reported.

The tests should pin these down. Put 1001 under the placement key alongside the unit, then assert getNetworkPlacementId() returns "1001". Add the media view to the container before prepare, click, close through Calls.close, and assert the full event order plus the deeplink argument. The banner needs close appended to its order. The interstitial and rewarded orders need the click in its exact slot. Splash needs click before dismiss, with the dismiss triggered by closing the container. After the failed loads, show on adapters[2] and adapters[3] and check the two error events and the rewarded arguments.

The online-API tests should get the matching failed-show and click assertions so both engine paths agree. The DirectlyAdaptersTest loop over all four adapters can collapse to name-equality checks plus one native load.